Several web view screens, including this CommonWebViewActivity, each carry their own copy of the web view teardown in onDestroy. The copies can drift apart over time. Closing any of these screens should tear down its web view the same way, so no page keeps running afterwards.

Today onDestroy here does the teardown inline. If webView is not null, it stops loading, removes the view from its parent when that parent is a ViewGroup, and destroys it. Then it calls super.onDestroy and, when WOMainActivity has no instance, deals with the download listener. The same block sits almost word for word in the other CommonWebViewActivity, in WOWebViewActivityWithoutBar and in WOWebViewActivity. I want one static helper in Util that takes the Tencent X5 WebView. A method on a shared base class won't do, because WOWebViewActivity extends CanBackActivity while the others extend WOBaseActivity.

The helper must keep the null check, since webView may never have been set. It must also keep the same order: stop, detach, destroy. In this activity the call still runs before super.onDestroy, and the download-service shutdown after it stays as it is. The ViewGroup import then goes unused, so I remove it. I still need to check that Util is imported in this file, as the other activities add that import. A test should cover onDestroy with a null webView, which must not throw. It should also check that an attached webView ends up detached from its parent and destroyed.